The night mode screen reports mode changes to the backend through a call whose name does not match the network manager's night-mode logging method, and other call sites use yet another name. Every caller should reach the same method, so the screen builds and still logs each open and close.

After FbModeManager.updateNightMode reports success, the fragment calls FbHomeNetworkManager.logNightMode. For a "close" action it passes false, uid, deviceId and a null time. For "open" it passes true and startTime joined to endTime with "-", with empty success and failure lambdas. Another night-mode call site uses uploadNightMode with the same argument shape. FbHomeNetworkManager is being reworked, and the logging method that both places need is nightModeLog. I point both callers at it rather than keep alias methods, so there is one entry point to maintain. I leave the arguments and lambdas as they are.

Behaviour should stay the same. A close still sends false with no time, and an open sends true with the "start-end" string. Nothing is logged when isOk is false, and the else branch is untouched. I still need to search the project for remaining references to logNightMode or uploadNightMode, since other callers probably exist. A test should check that a close sends false with a null time, that an open sends true with "start-end", and that nothing is sent when the update fails.